The gallery's shared utility class only converts dp to pixels, and it reads the display density afresh on every call. The new album code (items, thumbnails, details) needs a few common helpers as well: stripping a file's extension, formatting a duration in seconds for display, guarding file and database work against running on the main thread, and mapping a rotation in degrees to an EXIF orientation value. Without them, each caller writes its own copy.

Today `toPx` asks `Resources.getSystem().getDisplayMetrics()` for the density on every call. I want to read it once into a static field and keep an `init()` so the app can read it again when the display changes. Probably the app startup or a configuration change should call it; that needs a look. I am putting the new helpers into this same class rather than creating another utility class, so callers have one place to import, and I am widening the class doc to match. `removeExtension` cuts at the last dot only when it is past index 0. A name like ".nomedia" or a name with no dot comes back unchanged. `formatDuration` gives "m:ss" below an hour, with unpadded minutes, and "h:mm:ss" from 3600 seconds on. Negative input is not handled. `String.format` uses the default locale, which may matter on some devices.

`checkNotMainThread` compares `Looper.myLooper()` with the main looper and throws an `AssertionError`, so misuse fails loudly. `getExifOrientation` maps 90 to "6", 180 to "3" and 270 to "8". Every other value, including 0 and anything unexpected such as 360 or -90, becomes "1". Tests should pin each of these mappings, the extension cases above, duration boundaries at 59, 60, 3599 and 3600 seconds, and that `toPx` rounds.